On the patient information screen, a carer picks a hospital and department, and the screen offers condition tags for that department. If the carer ticks a condition under one department (for example "冠心病" under 内科) and then switches to another department such as 骨科, the earlier tick should not follow the patient. The reservation the server stores should carry the final department and no condition description left over from the department that was abandoned. Otherwise a patient can end up recorded with an illness that belongs to the wrong ward. This behaviour needs a regression test.

The existing test in this class already covers the normal flow: it picks a department, ticks a condition, and checks that the server's reservation holds "糖尿病" and "内科". Nothing covers a change of mind partway through. When the carer re-opens the section row and picks a different department, the flow-tag list under patient_info_flow_tags is rebuilt. The open question is whether a tag ticked earlier still counts toward pat_description at submit time. It probably depends on how PatientInformationActivity tracks selected tags. That needs a look, but the outcome on the server is what matters, so I'll test it end to end.

The test sets up a paid order for the carer. Copying the setup from the existing flow, it goes through moreSettingsAsCarer, the orders/sub_order call, and StubServer.markPaid. It then starts PatientInformationActivity directly with the order_id extra and fills in a name and an age. For 内科 and then 骨科, it opens the picker, clicks 朝阳康复医院 and the department, and waits until the screen shows a tag that only that department has: "|冠心病|" for 内科 and "|关节炎|" for 骨科. Waiting this way confirms the tags were actually reloaded. It clicks the tag at index 2 only under 内科. It then submits and waits for the activity to finish.

The assertions pin down two things on reservation().patient. The department is "骨科", and pat_description is the empty string. I don't accept a missing field here, because the earlier test reads it as a string. If the activity keeps a selection set across reloads, this test fails with a non-empty description. In that case the activity's code that reloads tags must clear the selection too.